Code across the app refers to the hosting activity type by the unclear name `f0_2` from the androidx fragment package. This makes fragment-to-activity code like the branch filter adapter hard to read. Every such reference should use the readable `FragmentActivity` name, with no change in behaviour.

In this adapter's click handling, after `viewModel.rebuildItems()`, the code fetches the fragment's host with `fragment.B()` and stores it in a local typed as `f0_2`. It then checks whether that host is an `n_2` and, if so, reads its action bar through `E()`. The name `f0_2` tells a reader nothing. Other places in the project already take or store the same value, for example `ConfigHolder`'s constructor, `MultiTaskRunnable`, the purchase classes and the profile fragments. So the rename has to be made consistently across all those files, or they stop compiling against each other.

Here the fix is only the import and the local's declared type. The `instanceof n_2` check, the null check and the action bar access stay the same. I am leaving `v0_2`, `n_2` and `wb.a_2` alone for now because they are separate names. The compiler is the main check: the build should succeed, and the branch filter screen should still update its action bar as it does today.